Lag hot spots in chunks with negative coordinates report the wrong chunk. Chunk -1 comes back as 16777215 (0xFFFFFF) instead of -1, so spots west or north of the origin point to nonsense locations. Hot spot reports should give correct signed chunk X and Z values.

When I build a HotSpot from a packed long key, I map the top 16 bits back to a dimension, and the chunk X and Z come from two 24-bit fields. Right now I shift right and mask with 0xFFFFFF, so each value always lands between 0 and 0xFFFFFF. A negative chunk was packed in two's complement and truncated to 24 bits, so masking drops the sign. Chunk -1 then reads back as 0xFFFFFF. The existing comment even describes this unsigned behaviour.

The fix is to sign-extend each field. I shift the field left until its top bit sits at bit 63, then arithmetic-shift right by 40. For X that means shifting left by 16, and for Z left by 40. Both results fit in an int. The dimension field stays masked because it is a lookup key, not a signed number. I update the comment to match, and a test should pin down a hopper in chunk (0, -1) reading back as exactly 0 and -1.